The McIdas area parser has redundant type casts: it casts an element of directoryBlock to int, and a value to float, where the variables already have those types. These casts add noise and trigger static-analysis or compiler warnings. Remove them so the parser is cleaner, without changing any parsed output.

In getStringValue the code reads directoryBlock[code] and casts it to int before shifting it into characters. Where the row-major values array is filled, it casts value to float. Both casts appear to be no-ops: directoryBlock probably holds ints already, and value is probably already a float. So they are only clutter that warning checks flag. Dropping them should leave behaviour the same. I need to confirm the declared types first. If directoryBlock were long[] or value were double, removing the cast would stop compiling or would change widening, and then the cast is needed.

This is purely cleanup. Nothing in the shifting, the %256 character extraction or the indexing changes. The other files in the same sweep probably get similar treatment. Existing parser tests are enough. They should still decode the same header strings and the same grid values.